In the image upload handling, the temporary string that holds 85% of the display height is named `s`. That name says nothing about what it holds and makes the crop-height calculation harder to follow. Give it a name that describes its content. Behavior must not change.

In the activity result handling of UploadImage, the code gets the default display's height from the WindowManager and multiplies it by 0.85. It turns the result into a string, stores it in a local called `s`, then parses that back with Float.parseFloat and casts to int to get `mHeight`, which is passed on to startPhotoZoom. The comment above explains the value, but the one-letter name forces a reader to trace it back. I'm renaming it to `heightText`, which says it is the height in textual form.

The string round-trip is odd, and a direct cast of the double would be simpler. Removing it could still subtly change rounding or behavior, and this task is only about readability, so I keep the conversion as it is. The variable is local and used once, so nothing else needs updating. Because this is a pure rename, no new test is needed beyond confirming that the code compiles.